The client's settings accessors live in a class named AppConfig in the transfer package. It sits beside upload helpers and constants and does not say what it is. The code needs these accessors in a clearly named utility home. Callers such as the XML table model, the dialogs, UploadHelper and the upload worker should use that home. Lookup behaviour must stay exactly the same.

In the table model, the AppConfig calls resolve two things. getActiveValue gives a scope's file name when building a status, and getKeyList is checked with indexOf to decide whether a serviceId maps to a known id or falls back. These are plain static reads. I am moving the same static API into a util subpackage of transfer under a name that says it reads settings. This move leaves method names and signatures unchanged: getActiveValue, getKeyList, lookup, putRuntime, getRuntime, setActive, getActiveProps, setFolderPaths, setCurrent, getCurrentProps and loadResources. That keeps each call site a straight swap with no logic change, which I prefer to wrapping the old class or renaming methods along the way.

For this file that means replacing the import and the two call sites. The same swap has to reach the dialogs, UploadHelper and the upload worker. Some of those files also have constants and message imports shifting packages, so the build will show anything I miss. Probably nothing should still import the old class; I'll grep to confirm. A test should pin down two things. The key-list membership check should still pick the serviceId or the fallback id as before. getActiveValue should return the same scope file name, so the table status does not change.